Several fragments and activities declare view fields such as srlRefreshLayout, magicIndicator, alTop and the related-room header views, but nothing ties those fields to their layout views. ButterKnife is already imported, yet the fields carry no binding, so they are probably null when the screens use them. That risks crashes or blank headers on the home, explore, related-room, dynamics and voice screens. Each field should be wired to its layout view when the screen is created.

In HRelatedFragment the member views (srlRefreshLayout, magicIndicator, idStickynavlayoutViewpager, clScroll, alTop, the two related-top RelativeLayouts, the two ImageViews and the three room TextViews) are plain fields. The file imports butterknife.ButterKnife, so a bind call on the fragment's root view probably happens somewhere, perhaps in BaseFragment. That still needs a look. Even so, without per-field annotations ButterKnife has nothing to inject. I can see no findViewById calls, so I expect these fields to stay null. HExploreFragment, HTabMainFragment, HTabExploreFragment, HTabDynamicsFragment, HMyVoiceActivity and HLinkBottleActivity have the same gap.

I'm choosing ButterKnife's @Bind over hand-written findViewById because the library is already a dependency and imported. Annotations keep the field list readable and match whatever bind call the base classes make. I have to check that the project's ButterKnife version still provides @Bind, since later versions renamed it to @BindView. I'll also split the comma-grouped declarations like "RelativeLayout rlRelatedTopNo,rlRelatedTop" into one field per line, because each annotation applies to a whole declaration. Each id (R.id.srl_refresh_layout, R.id.rl_related_top_no and the rest) must exist in the layout the fragment inflates, and its type must match, or binding fails at runtime. I also need to confirm that the base class actually calls ButterKnife.bind after inflation, and probably unbind later. A test should open each screen and assert that the annotated views are non-null once the view is created.